When a matched record has no rule number, the rule ID sometimes comes back padded with whitespace. Then "MATCH_FOR_DUPS" and "KEY_MATCH" are not recognized, and the record is wrongly reported as "DELETED: …". These two rule IDs should be recognized even when padded.

In GetMatchedRecordsProcessor, when ruleNumber is null, the code compares ruleId exactly against "MATCH_FOR_DUPS" and "KEY_MATCH". If neither matches, matchRuleField gets "DELETED: " plus ruleId. The ruleId value probably comes from a fixed-width character column, so it can carry trailing blanks. When it does, the exact equals fails and real duplicate or key matches are labelled as deletions. The fix is to trim ruleId before both comparisons. I am not changing how the column is read or stored, because that is wider in scope. I am also not switching to a case-insensitive compare, since the problem is padding, not case.

The DELETED branch still concatenates the untrimmed ruleId. I'm leaving that as is. A null ruleId would throw on trim, but the existing equals call would throw there too, so that behaviour doesn't change. A test should feed padded "KEY_MATCH " and "MATCH_FOR_DUPS " with a null ruleNumber and expect the clean labels. It should also check that a padded rowid still yields the DELETED prefix.